The Roku remote-control code reaches discovery, keypresses and device-info lookups through a generic holder object from a utility package. Its fields are loosely typed, so callers cast them, and the name says nothing about Roku. Some call sites fetch the holder and never use it. Keypresses, power toggling, text entry and status queries should go through a Roku-specific discovery component in the Roku ECP package, with typed members. Behaviour must stay the same: the same hosts receive the same ECP requests, and the same device info comes back. This matters because the current indirection is hard to read and easy to misuse.

Today every background action in RKDeviceController starts from MultiHolder.getInstance(). Keypresses use its sendKeypress: the single-key path, the power toggle, and the text-input loop that sends "Lit_" plus each URL-encoded character. Device status comes from its loadResult, in both the power path and the plain status query. Four other places call MultiHolder.getInstance() as a bare statement and then ignore the result: app launch, channel switch, and the app and channel list queries. Those paths build their URLs with RequestExecutor.url and send a RokuRequest directly.

The underlying problem is that MultiHolder is a general container whose purpose is unclear. The other users show this plainly. Home3rdDeviceOnlineHelper casts its value field to a ProbeCollector and casts that collector's timer to a Timer. FindRokuDevicePresenter reaches a Vector of listeners through two casts and schedules a separately imported timer task. Nothing in the types says these objects belong to Roku discovery. I am replacing all of this with one typed singleton, RokuDiscovery, in cn.com.broadlink.unify.app.roku.ecp. It exposes a public listeners Vector, a public Timer, getCachedResult, loadResult and a probeTask() factory, so callers need no casts.

In this controller the change is mostly renaming the target. Every sendKeypress and loadResult call moves to RokuDiscovery.getInstance(), and the util.MultiHolder import goes. The bare getInstance() calls are probably only there to create the singleton early. The launch, channel and list requests don't depend on any state it holds, so I drop those calls instead of turning them into RokuDiscovery.getInstance() calls that nothing reads. I considered keeping a thin adapter named MultiHolder that forwards to the new class, which would keep the edit small. But the presenter and the online helper still depend on its cast-heavy fields, and an adapter would keep exactly the confusion I want gone. A full switch is cleaner.

RokuDiscovery must offer sendKeypress(host, key) with the same meaning as before, since three paths here depend on it, and I need to check its body. Its loadResult returns null when the host does not answer (IOException). It caches a result by deviceId only when both the info and its deviceId are non-null. getCachedResult returns null for an empty id or for an entry older than 15000 ms. The status and power flows here pass the loadResult result straight to emitter.onNext. Whatever they did with a null result before, they will still do now, so nothing in this file changes there.

Outside this file, Home3rdDeviceOnlineHelper and FindRokuDevicePresenter move to the same class. Each reads collector.timer and schedules collector.probeTask() every 3000 ms only when the timer is null, and each cancels the timer and sets it back to null when stopping. The presenter adds and removes its ProbeListener, now RokuDiscovery.ProbeListener, on the shared listeners Vector. I still need to search for any other users of MultiHolder, ProbeCollector, ProbeTask or IndexedTimerTask, and for build rules that referenced those classes, before removing them.

Tests should pin down the following. sendKeypress through RokuDiscovery reaches the given host with the given key, including a "Lit_"-prefixed, UTF-8 URL-encoded character for text input. loadResult returns the parsed RokuDeviceInfo and returns null on an I/O failure. After a successful loadResult, getCachedResult returns that device by id within 15000 ms and null after that, and null for an empty id. The probe timer is created only once while one is running, and cancelling it resets the field to null.